After a configuration change such as rotating the screen, the artist "more options" dialog fails to come back properly. This is because it only gets built when there is no saved state. It should reappear intact after rotation, still showing the same title and artist options, so the user doesn't lose the menu mid-interaction.

Right now onCreateDialog builds the AlertDialog only when savedInstanceState is null. When the activity is recreated, savedInstanceState is non-null, so the method returns a null dialog and the user gets nothing usable. The guard probably assumed the old dialog would survive, but DialogFragment asks onCreateDialog for a fresh Dialog every time its view is recreated. The fields title and artist are retained, so the data needed to rebuild the dialog is still there.

I'll drop the savedInstanceState check and build the dialog unconditionally. Keeping a cached dialog instead would tie it to the destroyed activity. Because of that, I also reassign context from getActivity() at the start of the method. The old Context would point at the dead activity, and the adapter and the click handling probably use it. Some things still need a look: whether the retention mechanism really keeps title and artist, and whether any other code reads context before onCreateDialog runs. A test should rotate the device while the dialog is open and check that it comes back non-null with the same title and options, and that selecting an option works against the new activity.